The watch-history paging source still uses the project's own result wrapper (ApiSuccess, ApiError, IoErrorResult, ApiException2) and the old names for request parameters and model fields. The API layer is moving to the NetworkResponse type from the coroutines network-response adapter, and the favorites paging source is being moved the same way. Watch history has to follow so that it compiles against the new api return type, the renamed pagination flag and the renamed HistoryItem fields. Paging, error reporting and the way each history entry is built should stay as they are for users.

Right now RemotePagingSource calls api.getWatchHistoryPage with page and itemsPerPage on the IO dispatcher. It then matches the result against the four cases of the old wrapper. On ApiSuccess it reads response.data, takes hasNext from the pagination object and maps each item into a HistoryItem. On ApiError it returns a generic LoadResult.Error. For IoErrorResult and ApiException2 it passes on response.exception. The api method now probably returns NetworkResponse, and the pagination flag and HistoryItem fields were renamed, so this file no longer matches its dependencies.

I'll move the when branches over to NetworkResponse, using the same pattern as PagedArticleSource. Success reads body in place of data. ServerError keeps the generic error and still drops the error response's contents. NetworkError and UnknownError both forward response.error. I'd rather keep the existing mapping than add a shared adapter from NetworkResponse back to the old wrapper, because the favorites source already uses NetworkResponse directly and a second layer would only hide the library type. The when needs to stay exhaustive, so I'm relying on those four branches covering the sealed type. That needs a quick check against the library version in use.

The request parameter becomes limit, hasNext becomes hasNextPage, and the HistoryItem arguments get their new names. isSelected becomes isDeleted, still false. imageUrl becomes poster, watchTimeSeconds becomes duration and currentTimeSeconds becomes currentPosition. seasonId and episodeId become season and episode, and episodeSeasonInfo becomes description. The values stay the same: the title fallback placeholder, the medium-then-original poster with an empty string fallback, the "сезон/серия" string when a season exists and the empty string when it doesn't. HistoryItem's constructor and WatchHistoryApi's signature must already carry these names, and I still need to check every other caller of both.

A test should mock the api to return each NetworkResponse case. Success with hasNextPage true and false should give the right nextKey and mapped fields, including a null season producing an empty description and a null title falling back to the placeholder. ServerError should give the generic error, and NetworkError and UnknownError should surface their error unchanged.